The local shop detail screen can hold several shop photos. If a save is refused, for example because the shop name is empty, the photo list must still show every photo and the add tile. A later valid save must send the photos in their original order. Otherwise merchants lose or reorder photos while editing.

The only change is a new test in XSSJFragmentTest, so the production behaviour is already expected to work, or will be fixed somewhere else. The existing test checks a save that carries a single placeholder shopPhotoImageUrl. Nothing covers a comma-separated list of photos or what happens when validation fails. I inject the multi-photo value by loading the getlocaldetail stub and swapping the placeholder for "a.png,b.png". That way I don't need a separate stub file, and the rest of the detail stays realistic.

The test shows XXSJFragment, clears edtName, and clicks btn. The refused save must leave the recyclerView with three rows: both photos and the add tile. The edge cases it guards are the tile disappearing and the photos being cleared or duplicated when a save is rejected. Next it sets a valid name, clicks again, and settles. The first EDITLOCALDETAIL request must then carry exactly "a.png,b.png", so order and contents come through the refused save unchanged.